BannerApi, like several other request classes, types its response-parsing hooks with an opaque class named `eas`, while other requests use `ResponseJson`. Readers cannot tell what the parser receives. All of these parsers should take one clearly named JSON object type. Parsing behaviour must not change.

BannerApi overrides ObjectApi's parseObject. The override hands the JSON to parseResponse, and parseResponse calls GsonUtils.parseJsonWrapper to build a BannerApiResult. Both of those methods, and the import, refer to a type called `eas`. That name is unclear, and it makes the hook hard to understand. Sibling requests such as LogisticsApi, RemoteConfigApi, AdLauncherApi and TagRequest have the same hooks. Some of them spell the parameter type `eas` and some spell it `ResponseJson`. So the codebase has no single way to name the JSON value that a parser works on.

I am settling on `JsonObject` everywhere instead of keeping one of the two existing names. It describes the value, and one name means the overrides keep matching ObjectApi's signature. Because parseObject carries @Override, the ObjectApi base class, GsonUtils.parseJsonWrapper, and every subclass, including files I have not opened yet, have to move in the same step. If one is missed, compilation fails. The method bodies stay as they are. A useful check is that BannerApi still parses a sample wrapped response into the same BannerApiResult.